When an outdoor sport session starts, the route service and the data model are set up before the activity's intent extras have been read. Because of this they do not know which sport type was chosen and may be configured for the wrong one. Both should see the correct sport type from the start.

The constructor of OutdoorSportBasePresenter sets the activity references and then calls initPresenter, initModel and builds the SportReceiverHelper. Only later, after checking rawPointsFile to decide whether the session is restored, does it call readIntentExtras. The comment I'm adding states the need: the route service's intent and the model both use the sport type, so they have to run after that value is read. Whatever initPresenter and initModel read now is probably a default or stale value. The simplest fix is to call readIntentExtras right after the activity fields are assigned, before initPresenter. The alternative of passing the sport type into each init method would touch more signatures for the same effect.

I still need to confirm that readIntentExtras does not itself depend on anything that initPresenter, initModel, the receiver helper or the restored check sets up. Otherwise moving it earlier would read null state. The later code, including the step-file cleanup for non-restored sessions, keeps its order. A test should start the presenter with a non-default sport type extra and check that the model and the route service intent carry that type, for both a new session and a restored one.